In the order commit screen, the method that refreshes the total-discount text is called updateAmountText. Its name suggests it updates the amount field, but it actually computes the total discount from the entered amount and the per-litre discount and writes it to totalDiscountText. Two locals named payment hold discount values, one for the per-litre figure and one for the total. The names mislead anyone reading or calling this code. I want the method and the locals renamed to say what they really hold, with no change in behaviour.

Right now updateAmountText reads amountEdit and checks that priceDifference is above zero and the text is neither empty nor a lone ".". If those hold, it divides the amount by the saved price to get a quantity, multiplies that by priceDifference, rounds half-up to two decimals and writes "￥" plus the formatted value into totalDiscountText. Otherwise it clears that text. Nothing in it changes the amount, so the name is wrong. The gun-selection path has the same problem: it stores the rounded priceDifference in a local called payment and shows it in unitDiscountText. The total-discount method reuses the name payment for its own rounded result. Neither value is a payment. Both are discounts.

I'm renaming the method to updateTotalDiscountText to match the view it fills. The local in the selection handler becomes unitDiscount and the one in the method becomes totalDiscount, matching unitDiscountText and totalDiscountText. I could leave the method name alone and only add a comment, but a call site such as the text watcher's onTextChanged would still read as if it updates the amount. Renaming fixes that at every caller. The priceDifference field comment mentions the method by name, so it has to change too, or it will point at a method that no longer exists.

The method is package-visible and final, and RefreshPriceTextWatcher calls it through its activity reference, so that call site must be updated with it. I still need to search the project for any other callers, including reflection or layout bindings, though a plain Java call is probably the only use. The watcher's comment says it recomputes the "payable price", which is the same wording slip, though fixing it isn't required. No logic, rounding or condition changes. The existing checks should still pass: an empty amount, a lone ".", or a zero priceDifference clears the text, and a valid amount gives the same two-decimal total as before.